The start-path tests can open an activity, but they cannot then deliver a fresh intent to that same running activity. As a result, main's handling of a new intent naming a tab is untested. Tests need a way to keep driving the launched activity so that tab switching and the double-back-to-exit behaviour get covered.

Right now the `start` helper in `StartPath` builds the activity with Robolectric, runs `setup()`, and immediately calls `get()`. That means a caller only ever gets the `Activity` back. Without the `ActivityController`, a test can't call `newIntent` on the instance already running, and that's exactly what I need to check that an "index"/"childIndex" extra moves the `vpMain` pager to the named tab. Calling `start` a second time with the intent wouldn't help, because that would create a new activity instead of exercising the new-intent path.

So I'll pull the build-and-setup step out into its own function that returns the controller, and reduce `start` to calling that function and then `get()`. Existing callers such as `follow` keep getting the same `Activity` they get today. The new test in the test class will launch main and send it an intent with index 2 and childIndex 1. It should pin down that the pager lands on item 2, that the fragment at that position receives index 1, and that the first back press shows the "再按一次退出" toast without finishing, while the second back press finishes the activity.